The Realm helpers used to load, filter, save and delete stored records carry single-letter names such as j, m, b, p, a and o. RealmQuery calls are also written as f and e. Call sites like the notification manager screen are hard to read and easy to misuse. The helpers and query calls should have descriptive names everywhere they are used, and behaviour should not change.

Today the notification manager screen loads every NotificationBean through RealmExtensionsKt.j with a no-filter query. Toggling a package calls RealmExtensionsKt.b with a lambda that runs query.f("pkg", pck), then RealmExtensionsKt.p on the replacement bean. None of these names tells a reader whether a call reads, writes or deletes, so the intent lives only in comments. The same helpers appear in the notification listener, the call listener, the toggle task, the ECG, weather and reminder code, and probably elsewhere.

I am renaming at the helper definitions and updating every caller. Adding descriptive wrappers beside the old names would leave two spellings in use. The names are query, queryFirst, querySorted, delete, save and createOrUpdate. On RealmQuery, f and e become equalTo. Sort imports move to io.realm.Sort. The Realm extension file itself still needs checking, and so do any callers I have not gone through, so that nothing still refers to the old names. This is a pure rename, so behaviour should stay identical. A test should still pin it down: toggling a package deletes the matching pkg record, saves the new bean and updates the list entry in place.